The product-offer activation view holder declares its image loader under a type whose name, AccessibilityStringDetails, suggests accessibility text rather than image loading. It should accept a general image-loading abstraction so callers and tests can swap in their own loader.

Right now ProductOfferActivationViewHolder takes a constructor parameter `imageLoader` typed as AccessibilityStringDetails. Its companion `create` declares the same type and defaults the argument to DefaultImageLoader(). The type name is unclear for something that loads images. It hides what the dependency does and makes it awkward to supply a fake. DefaultImageLoader now implements a small ImageLoader interface with a single `load(target, imageSpec)` method. The natural fix is to retype both the constructor parameter and the `create` argument to ImageLoader and swap the import. I want the interface rather than the concrete DefaultImageLoader, because the point of the parameter is that loading can be replaced.

The default in `create` stays DefaultImageLoader(), so callers that pass nothing keep Glide loading. I still need to check the bind code in this class: whatever it calls on `imageLoader` has to match `load`. I also need to check any other view holders or call sites that pass a loader typed the old way. A test should build the holder through `create` with a fake ImageLoader and confirm that binding an offer probably hands the offer's image to the fake's `load`.